The splash screen code carries dead weight. It holds an unused import, a layout lookup whose result is never read, a SharedPreferences handle that is fetched and ignored, and a local alias that only copies a static field. These make the startup path harder to read and trigger lint warnings. Remove the clutter without changing what the splash screen does on startup, online or offline.

In Splashscreen's setup, `RelativeLayout bg = findViewById(R.id.spash_container)` assigns a variable that nothing reads. The `RelativeLayout` import is there only for that line. In `checkConnections`, the code copies the static `acti` into a final local `a` and then mixes `a` and `acti`. The else branch also loads the "START" preferences into `pref` and never uses them. I drop the unused lookup, the import and `pref`, and I use `acti` directly. `checkConnections` is static and does not capture `a` in the Runnable, since the Runnable uses `fr`. That means the final alias gives no closure benefit, and inlining it is behaviour-neutral. The comment in the setup notes that `acti` and `fr` must be set before anything reads them, and that ordering stays as it is.

The same cleanup runs across sibling classes. It removes a redundant reassignment in the favorites adapter, the unused `section_label` TextView, and a duplicate alias in the upload details screen, which now marks `array` final so the listener can use it. A test needs nothing new. The connected and offline paths should still either post `frag_noconnection` after the delay or call `ThreadPoolAndBase.init` exactly as before, and the build should come up free of unused-variable warnings here.